The home feed should start with the best-rated recipes, and the user should be able to find any recipe by name or ingredient from a search screen on home. Today the feed has no such ordering and there is no way to search recipes.

Right now the recipe detail test launches MainActivity, waits for the feed and clicks "Nasi Goreng" straight from home. It can do that because the recipe happens to be among the cards rendered first. Once home leads with the best-rated recipes, I can't count on Nasi Goreng being on screen, so the test has to reach it another way. Scrolling the feed until it appears would tie the test to the ranking and the feed length. Going through the new search is more stable: click the field labelled "Search recipes by name or ingredients", type "nasi", let the results settle, then open the card.

The test then still checks the detail texts and the history entry title as before. Afterwards it presses back twice, once out of the detail and once out of search, to get back to home. Those two presses check that leaving search tears down the search screen and its model without crashing. The typeInto helper probably needs a look to make sure it exists and targets the field by that same content description.